The cart's restaurant header can now come from the server with a toggle between the cart's modes, but the cart screen's view model has no way to hold that header or its toggle. The toggle click handling already expects to read them from the view model. The view model needs to expose the header and the toggle, and to remember which side was chosen last. Choosing a side should be able to load the cart again, so the screen shows the chosen mode.

Today the cart view model publishes the overlay, the cart rows and the cart button through LiveData, and nothing carries the restaurant header. CartResHeader is gaining a toggleButton field, a FilterRadioSnippetData read from "toggle_button". The dispatcher that handles a toggle tap marks the tapped item applied and selected. It then reads viewModel.cartResHeaderLiveData.value?.toggleButton to compare items with ==. Without these members on the view model, that path has nothing to read. So I am adding a LiveData for the header and a separate LiveData for the toggle, so the toggle can be redrawn on its own without rebuilding the whole header. I am also adding appliedToggle, with a private setter, so the last chosen side is only written through one method. That method is updateToggleButton(data, reload). It records the side and calls fetchCart() only when reload is true, so the caller decides whether a choice needs a fresh load or is only restoring state.

The header, its toggle and appliedToggle may all be null, and each has to stay nullable. I still need to check who posts to the two LiveData when a cart loads, and whether fetchCart or the repo should send the applied side with the request. A test should check three things. updateToggleButton stores the given item in appliedToggle. With reload true it triggers exactly one fetchCart. With reload false it triggers none.